Starting a trip from a driver's home screen misbehaves in two cases. If the phone sends a second location fix before the server has answered the first trip-start request, the app can start a second trip for the same run. And if the home screen is rebuilt by the system, as after a rotation, starting a route from the All Route(s) list should still work. We need exactly one trip per start, the "Trip Started..." toast, the server's trip id saved, and the same outcome after the screen is recreated.

The trip tests build HomeTabActivity once with setup(), wait for the route list to load five routes, and tap route 1, which opens TransportActivity. Each test then runs the service and feeds fixes. No test covers the window where fixes arrive while the start request is still pending. Feeding two fixes back to back before waiting for requests is exactly that race. If the service starts a trip on every fix until it has a trip id, the server sees two trips. The fix probably belongs in the service or the code that starts a trip, which should mark the start as in flight. That part still needs a look.

For the rotation case I want a real recreate instead of a fake configuration change. So I am giving startRoute a boolean. When it is true, it lets the first load's requests finish, calls recreate() on the ActivityController, and takes the new activity from the controller. The existing no-argument startRoute forwards false, so the other tests keep working. Waiting before recreate matters. Otherwise the old activity's pending response could land after the rebuild and hide whether the new screen loads and wires its list by itself.

The new test pins down four things. The started screen is TransportActivity. A "Trip Started..." toast appears after two quick fixes. The server records exactly one trip. PreferenceManager holds trip id 1001. Other files change too, for example tab fragments and route ordering, probably for the same recreation concerns.